Several public fields on the playback binder have names that hide what they mean, and that makes the playback callback hard to follow. The flag that gates mic monitoring during recording is called `running`. The flag set when playback ends is called `needsReset`. The rate-scaled frame counter is called `recordedSamples`, and the peak-level tracker is called `progressTracker`. Renaming these to say what they hold would make the callback logic readable, with no change in behaviour.

In the read callback, `needsReset` decides whether we read from the player or write silence. Nothing is reset when it is set: PlayerEventCallback sets it once playback finishes, and start clears it. So `playFinished` says what it means. During RECORD, `running` is set by BraviNixActivity and RecordButtonListener to "mic-out preference on and headset connected". It doesn't mean the service is running; it means mic monitoring is on, so `micOutEnabled`. `recordedSamples` accumulates the rate-scaled difference from `lastPosition` while playing and feeds `newRecPosition`. That is played frames, not recorded samples, so `playedFrames`. The tracker is built with a PeakLevelCallback, so `peakTracker`. I'm only renaming, not restructuring, so the behaviour stays identical. That includes the narrowing compound assignment on the counter and the silence-while-finished path.

Every reference has to move together: the binder's declarations, the start routine that clears the counters, the stop routine that clears the tracker, PlayerEventCallback, the two places that assign the mic flag, and EditorToolsTest, which asserts the mic flag. Other users of these public fields probably exist, so I'll search the project for each old name before finishing. The existing test should keep passing under the new name. It pins down that turning on the mic switch with a wired headset attached enables mic monitoring.